Code that works with a goal's spectral windows, whether a single window or a spectral scan, has no direct way to ask a window how much usable bandwidth it covers. Each caller has to reach into the correlator mode itself. The window should answer this itself, so that calculations that depend on bandwidth stay simple and consistent.

Right now AbstractScienceSpectralWindow holds a correlator mode and an advanced window setup, and nothing more. SpectralScan already works out its per-tuning width by calling getCorrConfigMode().getEffectiveBandwidth(). Other places that need a window's usable bandwidth, probably the newer sky-frequency and tuning helpers, would have to repeat that chain. The bandwidth belongs to the window through its mode, so I add getEffectiveBandwidth() on the abstract base. That way ScienceSpectralWindow and SpectralScan both get it, and callers can treat them the same way.

I just delegate, with no caching and no copying. Whatever CorrConfigMode returns is what the caller gets. If the mode is null this throws, the same as SpectralScan's existing use, so I leave that behaviour alone. The file needs the alma.valuetypes.Frequency import. A test should check that the window's value equals its mode's effective bandwidth for both subclasses. It should also check that it follows a changed correlator mode.